The non-Poka personal loan validation screen no longer builds. The sign presenter's view interface now calls the screen through different callbacks: one to open the signature flow for a contract id, one for when nothing needs signing, and one for errors. The activity still implements the old callback names, so it fails to compile. The sign-later dialog and the coroutine switcher setup also use calls that are unclear and do not resolve. The screen should build again and behave as before: a contract opens its summary, a case with nothing to sign opens the not-eligible screen, and errors show in place.

Today the activity implements `ProductSignView` through `goToContract`, `goToNotEligibleScreen` and `displayError`, all marked `override`. Each wraps its work in `coroutineSwitcher.runOnMain`, because the sign callbacks can come from the background signing call. The interface now declares `openSignatureFlow(id)`, `showNoSignatureNeeded()` and `showError(error)`, so those old overrides no longer match anything. Separately, `showSignLaterDialog` chains `.g(...)` and `.s()` on `AlertDialog.Builder`, which are unclear names. From their arguments they are meant to be `setTitle` and `show`. The switcher is built with `LifecycleCoroutineContextSwitcher.build(this)`, where the factory I need to call is `create`.

I keep the three existing methods and their main-thread bodies as plain functions, dropping `override`. I then add one-line overrides that forward the new callbacks: `openSignatureFlow` to `goToContract`, `showNoSignatureNeeded` to `goToNotEligibleScreen`, and `showError` to `displayError`. Renaming the methods in place would also work. Forwarding keeps the diff small and matches how the sibling activities are being adapted, where each keeps its display methods and adds forwarders at the bottom. The one subtle point is `showError`. `displayError` calls `super.showError(errorDisplayModel)`. With the new override, only the `super.` qualifier keeps that call going to `GreenActivity` instead of back into the forwarder, which would loop forever. I have to leave that qualifier alone. I also still need to check that `GreenActivity.showError` takes an `ErrorDisplayModel` and is open. If it is final with the same signature, the override would clash.

A test should drive the three interface callbacks from a background thread and check three things. `openSignatureFlow` navigates to the contract summary for the given id. `showNoSignatureNeeded` starts `WaitingContractNotEligibleActivity` with the task cleared. `showError` shows the error once, without recursion, and leaves the activity open. A test of the sign-later dialog should confirm it shows the title along with its continue and cancel buttons.